Many screens report server replies through message helpers that do not exist under the names they call. They ask for no-network, timeout, server-error, update, logout, error, result and success dialogs, plus reply-text and splitting helpers, under their own names, often passing a Context or a raw reply value rather than an Activity and a String. These screens do not compile today. Every such call should resolve and show the dialog that matches the role the call plays in the reply check, so users see the same dialogs they get everywhere else.

AppMessageUtils already holds the dialogs the app needs. showNetworkError and showTimeoutError take an Activity. showServerError takes an Activity, showUpdateDialog and forceLogout take an Activity and a message, and showErrorMessage does the same. showErrorWithAction and showSuccessDialog take a message and an action. There are also toSafeString, split and splitWithMarkers. The screens follow one reply order: timeout, server error, update, logout on "98", error, success. But they call these steps by dozens of other names, such as showNoInternet, showEmptyResponse, showStatusAlert, showCriticalError, showResult and showSuccess. Some pass a Context or an Object taken straight from the parsed reply. None of those names resolve, so the screens fail to build.

I could rename every call site, but there are many screens, and a wrong rename would quietly swap a logout for a plain error. Instead I will add thin forwarding methods to AppMessageUtils itself. Each one is grouped under the role its callers play. A name goes to the dialog of that role, not to whatever its wording suggests. That is why showWarning and showFailureMessage end the session: they sit at the "98" branch. A single dispatcher that takes a role argument would still force edits at every call site, so it has the same cost as renaming. The cheque, leased-line and FD-closure screens call through a separate helper class, and a few screens use network and keyboard helpers under another name. Those get their own small forwarding classes that point back to AppMessageUtils and AppUtils.

For the Object-taking forms I convert with toSafeString, so a missing message becomes an empty string rather than a null in the dialog. Some screens want the reply value as JSON text. For that I return "" for null, a String unchanged, and anything else through JSONValue.toJSONString. That needs json-simple on the classpath, which I still need to check in the build file. The row and field splitters map onto split and splitWithMarkers by whether the caller splits rows or the fields of one row.

The overloads need care. The Context overloads of showServerError, showUpdateDialog, forceLogout, showErrorMessage and showSuccessDialog cast to Activity and call the Activity version. Since Activity is the more specific type, an Activity argument still picks the original method. A Context that is not an Activity would throw, so I should confirm those callers really pass activities. showError with only an Activity is the server error, but with a message it is the plain error. showFailure with two arguments logs out, but with three it shows the message with its action. showErrorWithAction with two arguments is a logout, while the existing three-argument form keeps its meaning. showAlert is used at the update, logout and error steps alike, so I pick the neutral error message for it and note that in a comment.

None of the existing methods change. Only new names are added, so screens that already use the original names behave exactly as before.

A test should pin the routing. Each name in a group should reach its target dialog, most importantly the logout group, since that ends the session. A null message should reach the dialog as "". toJson should return "" for null, the same text for a String, and JSON for a list or map. The split aliases should return exactly what split and splitWithMarkers return for the same input. The two showFailure arities and the two showError arities should land on different dialogs.